When a draft invoice is open in the editor and the screen is rebuilt, for example when the device turns or the user navigates to another screen and comes back, lines the user added but has not saved yet are lost. The editor reloads the stored draft and overwrites what was being typed. Unsaved lines should survive the editor being made again, so turning the phone or going back and forth does not throw away work. A test should cover this for a draft opened from the home list.

Today `ReceiptViewModel.loadReceipt` returns early only when the id is null. Otherwise it always launches a coroutine that reads the receipt with `receiptRepository.findByUuid` and probably replaces the state with the stored copy. The screen calls `loadReceipt` again each time it is created. The view model outlives that recreation, but the reload does not: the stored draft overwrites the `Editing` state, and any lines added in the meantime disappear.

I'll guard at the top of `loadReceipt`. If the current state is already `Editing` a receipt whose `uuid` matches the requested id, or whose `id` does so as a string, I skip the reload. I check both because the argument may carry either. The alternative is to have the fragment remember that it has already loaded and not ask again. That puts state in the view layer, which is recreated, so it is fragile. The view model already knows what it holds, so the check belongs there. A request for a different receipt still loads as before.

For the test I'll split `lineOfBread` out of `newInvoiceOfBread` so I can add a line to an existing draft. The test opens DRAFT-1 from the home list, adds bread, navigates to history and pops back to force the editor to be made again. It waits longer than the repository read would take, then reads the fragment's `ReceiptViewModel` and asserts that the receipt lines are exactly "Bread". Without the guard, the stored draft's lines would come back instead.